The rating bar's captured-argument classes still use the opaque types `j1.Composer` and `x1.r_2`. This makes it hard to see that the composer is the Compose runtime Composer and that the captured value is a Modifier. These should be replaced with the real Compose types, in line with the other composable files.

Today `RatingBarSizeLambda` imports `j1.Composer` and types the `$mainColor` field as `x1.r_2`. It does the same for the matching constructor parameter. Nearby files use `x1.r_2` for modifiers and the `j1` classes for the composer. So the field is really a `androidx.compose.ui.Modifier`, even though it is named `$mainColor`, and the composer is `androidx.compose.runtime.Composer`. I am switching both imports and retyping the field and the constructor parameter. I am keeping the `$mainColor` name, since renaming it goes beyond a type cleanup and would also touch callers. `j1.u_2`, `mj.Function1/Function2` and `xi.Unit` stay as they are for now.

`RatingBarLayoutLambda` has the same pattern, and the retyping is going through other Compose files as well. So I am giving it the same treatment to keep the two constructors consistent. Any code that builds these lambdas has to pass a Modifier-typed value, and that call site still needs a look. A test should check that the rating bar still composes, and that its size and layout paths get the modifier that was passed in.